Setting the system time currently accepts an hour value of 24, even though valid hours run from 0 to 23. An out-of-range hour like that should be rejected with the same -20003 error as every other invalid field, instead of being passed on to the native call.

Today the time-setting path in BaseSystemManager range-checks each field before calling down. Year must be 1990–2099, day 1–31, and minute 0–59. Any failure throws BaseSysException(-20003). The hour check is the odd one out: it rejects only values below 0 or above 24, so 24 gets through. The comment above the checks even documents that 24 is accepted. There is no 24 o'clock on a 24-hour clock. Letting it through hands the native layer a value it may reject, wrap into the next day, or handle in some undefined way. I would rather fail early with the documented code.

The fix is to tighten the upper bound to 23 and update the comment so it no longer claims 24 is accepted. I am not touching the lower bound or the other fields. A test should show that hour 23 passes validation and that hour 24 and hour -1 both throw -20003. Callers that relied on 24 meaning midnight would probably need to send 0 instead, and that may be worth a look.